The marshaller for news feed related contents still refers to the old static field table and typename field on NewsFeedRelatedContents. That model class now uses a different naming scheme, so this file no longer lines up with it. Bring the marshaller in line so it compiles and serializes as before.

Right now the marshal method reads NewsFeedRelatedContents.FIELDS and the instance field typename. It writes the typename as a string under the first field, then the related contents list under the second through a fresh ListItemWriter. NewsFeedRelatedContents is being moved to a $responseFields array and a __typename field. After that, these references no longer resolve. The fix is to point the marshaller at those names and change nothing else. The field order, the writeString and writeList calls, and the new ListItemWriter per call all stay the same, so the output should be identical. I could add aliases on the model class instead, but that would leave two names for the same array.

Other marshallers in the project use mixed conventions, including FIELDS, $fields and $responseFields. So I only touch what NewsFeedRelatedContents itself now declares, and I check the other callers of that class separately. A test should marshal a NewsFeedRelatedContents with a typename and a non-empty list, and with an empty list. It should assert that the writer receives the typename under index 0 and the list under index 1, in that order.